The test for the back office's general message (sub-type 789) checks only that its MT799 copy is built. It does not cover the earlier steps that set the message's sender and destination addresses from the spaced BICs, or that turn escaped line breaks in tag fields into CR LF. Those steps could break without any test failing, so the test should pin them down too.

In backOfficeMessageGetsTheCopyOfItsSwiftMessage the kept message's CopyOfMT799 is checked for the block 1 and block 2 headers, the :20: reference, and ":79:PLEASE NOTE THE NEW EXPIRY DATE" written as one line. That last assertion is probably too loose. If UpdateFieldLineBreaks runs before BuildSwiftMTWithinTI, the escaped break in the 79 narrative should reach the copy as a real CR LF. So I tighten that check to ":79:PLEASE NOTE\r\nTHE NEW EXPIRY DATE". It then fails if the line-break step stops running or runs after the copy is built.

SetTradeMessageHeaderFields also needs coverage. I add an assertion on the kept message itself that it has SenderAddress BANKBEBBXXX and DestinationAddress CORPBEBBXXX. Those are the compact forms of the spaced BICs, so the test shows the spaces are stripped as well as the fields being set. I also extend the Javadoc so it names the two earlier steps and their order. No production code changes. I still need to check the fixture input to confirm it really has spaced BICs and an escaped break in the narrative.